Settings code that clears a preference and then notifies listeners and app settings is spread across a separate companion helper class, so callers have to reach for a second class. That helper should move into the main settings helper, with unchanged behaviour, so the related settings code sits in one place.

Today the settings actions (last active, reporting, call waiting, auto-delete, display notification, OIR override) call AppSettingsHelper2.updateSetting. This takes a PreferencesManager, a key to clear, a key to notify under, and a value. Each caller then chains notifySettingInvalidated on the returned app settings. I want that entry point on AppSettingsHelper itself. The body gets the editor from the manager, removes key, calls apply, calls notifyListeners with key2 and value, and returns COMLibApp.getAppSettings(). Ordering matters: apply updates the in-memory values at once, even though the disk write happens later, so a listener reading the preference sees it gone. PreferenceUtils.replacePreference already follows the same apply-then-notify pattern, which supports this ordering.

Every caller I am switching passes the same string for key and key2, and null as the value. The two-key form still has to work when they differ. I am also repointing the callers of PreferenceUtils2.getStringPreference and IntentUtils2 at the main classes. Whether the companion classes can then go away still needs a look. A test should check that the key is absent afterwards, that listeners get key2 with the value, and that the returned object is the app settings instance.